The collector that keeps the print session's printer list current, and that tracks the latest interaction and the pressed state, relies on a set of home-grown collection and counter helpers. These do things the Kotlin standard library already does: empty lists, single-element lists, list concatenation, sorting, last element and a mutable int holder. That makes the code harder to read and keeps extra helper types alive for no benefit. I want this collector, and the code that creates it, to use the standard library equivalents, with exactly the same printer ordering, add/remove behaviour and pressed-state counting.

Today the printer branch of `CollectorByKind.emit` starts the Bluetooth list as `EmptyItemList.INSTANCE` and drops nulls from the mapped attached printers with `NotNullFilter(11)`. It joins the groups with `CollectionFunctions.plus`, turns the sequence into a list with `SequenceUtils.toList`, and sorts with `CollectionFunctions.sortedWith` and `PrinterComparator(8)`. Removals and additions go to the session through `ListFactory.single`. The interaction branch picks the latest entry with `CollectionFunctions.lastOrNull`. The pressed branch counts through a `CountHolder` and its `count` field. Each of these has a standard library counterpart that reads more clearly, so I plan to switch to those and leave the surrounding logic as it is.

The mapping is direct. `emptyList()` replaces the empty-list singleton. A lambda `{ it != null }` typed as `(Any?) -> Boolean` replaces the not-null filter object. The `+` operator on collections replaces `plus`. `.toList()` on the sequence and `.sortedWith(...)` on the collection replace the static helpers. `listOf(x)` replaces `ListFactory.single(x)`, and `interactions.lastOrNull()` replaces the static `lastOrNull`. For the counter I use `kotlin.jvm.internal.Ref.IntRef`, a plain mutable int in its `element` field, and add that import. I keep `TransformedSequence` and `PrinterComparator` as they are. They carry project-specific behaviour, and changing them is outside this task.

Order and semantics need care. `bluetoothPrinters + TransformedSequence(mapped, filter, 1).toList()` still puts Bluetooth printers first and then the filtered attached printers. `(otherPrinters + tcpPrinters)` keeps the same three-group order before the sort, although the sort decides the final order anyway. When `BLUETOOTH_CONNECT` is not granted, the Bluetooth list must still be empty, so previously listed Bluetooth printers drop out in the removal pass. `lastOrNull()` returns null on an empty list, which is what the comment promises. The `ObjectEquality.areEqual` check against `layer.current` is untouched. The pressed logic still increments on `BeginEvent` and decrements on both `EndEvent` and `AbortEvent`. It reports pressed only while the count is above zero, so a count at or below zero means not pressed.

One thing I need to check is that `TransformedSequence` accepts a Kotlin function type as its filter argument. The old filter object was probably a `Function1`, so a lambda should fit, but I'll confirm the parameter type. The cast of the sorted result to `Iterable<KnownPrinter>` stays as it is, since the helpers' return types did not change what it relies on.

Because the pressed branch now casts `source` to `Ref.IntRef`, every caller that builds this collector for pressed tracking has to pass an `IntRef`. A `CountHolder` would now fail the cast. `CollectorsAndFramesTest` constructs it with `new CountHolder()`, so that becomes `new Ref.IntRef()` with the import. Other Java code that used these helpers should move to the Kotlin equivalents too. In `PathUtil`, for example, `CollectionFunctions.last` becomes `CollectionsKt.last`. I'll search for remaining uses of `CountHolder`, `ListFactory`, `CollectionFunctions`, `NotNullFilter` and `EmptyItemList` before deciding whether any of them can go.

For tests, the existing pressed-state sequence of begin, begin, end should still report pressed. I'd add an abort case that brings the count back to zero and reports not pressed. For printers, I want a test that pins the final sorted order of a mix of Bluetooth, attached and TCP printers, and that checks nulls from the mapper never reach the session. It should also check that an id missing from the current set is removed with a single-element list, and that every current printer is re-added even when its id was already known. One more check should cover the latest-interaction path with an empty list, which must yield null.